When sending a dual-dart game request fails, nothing happens. The loading indicator stays up, and the request can never be retried because the fragment still treats it as already sent. The user is stuck with no explanation. After a failure, they should see a short message and be able to tap again to resend.

Today GameRequestCompleteListener.onComplete only does work when task.isSuccessful(). On success it stores gameSessionId in fragment.gameData, builds the launch bundle with the session and GAME_TYPE_DUAL_DART, and calls GameLauncher.launch. On failure it does nothing. fragment.requestSent stays true, so whatever guards the send button probably refuses every later tap. The existing comment even says the request stays flagged as sent. The root cause is that the failure branch never undoes the state the send set up.

I'll add an else branch that clears fragment.requestSent and shows a toast through AppUtils.showToast with fragment.getActivity(). That matches the toast I'm adding in GameRequestResetListener. I'll also update the comment. Two things still need a look. First, whether the loading indicator is tied to requestSent or has to be hidden separately. Second, whether getActivity() can be null if the fragment is detached by the time the task completes. A test should check that after a failed task, requestSent is false, a toast appears, and no launch happens.